When one printer dialog opens over another and the top one closes, the earlier dialog becomes current again, but selection events keep going to the closed dialog's listener. Closing a nested dialog should restore the listener of the dialog beneath it.

In TabController, openTab pushes the current PrinterDialogPanel onto history before replacing it. On close, the code commits current, calls listener.onSelect(tabId), closes the context and pops history to restore the previous panel. The listener field is never saved or restored. Once a nested dialog has replaced it, the outer dialog gets its panel back but not its listener. Later onSelect calls then reach the inner dialog's handler, which is probably already gone.

I'll add a second stack, listeners, that moves in step with history. It gets a push of the current listener whenever current is pushed in openTab, and a pop on close only when history is non-empty, before current is popped. I considered storing panel and listener together as one pair object, which would be tidier. Two stacks that move in step are the smaller change. Where listener gets assigned for a new dialog needs a look, because the push has to happen before that assignment. A test should nest two dialogs, close the inner one, and check that the next selection reaches the outer listener. It should also check that closing the last dialog leaves both stacks empty.